The vibration JS handler (ShockHandler) still imports its bridge interfaces and permission helper from the old sdk.core.common packages. The project is moving to its own jsbridge package and the vendor RxPermissions. The handler should build against the new packages and keep behaving as it does now.

ShockHandler gets JsCallback and JsMessageHandler from sdk.core.common.bridge. It asks for VIBRATE through PermissionRequester(activity).request(...) and subscribes to a boolean grant result. On an error it calls the top-level toError(JsCallBackErr(...)). Other handlers such as SystemInfoHandler, CameraHandler and FaceVerifyHandler are moving their bridge types to com.elvotix.yhb.jsbridge. SystemInfoHandler and CameraHandler switch to vendor.common.core.permission.RxPermissions, and error reporting is moving to the extension form JsCallBackErr(...).toError(). ShockHandler has to follow the same pattern or it will stop compiling.

I will swap the imports and replace PermissionRequester with RxPermissions, which should probably expose the same request(...) returning a boolean stream. The subscribe lambdas stay as they are. The error path changes to the extension call. A null throwable message still sends the text "null", and I keep that unchanged. I still need to check that the toError import in this file resolves to the extension. A test should show that a granted permission vibrates and succeeds, a denied one reports an error, and a stream error reaches the callback.